In the store item list, tapping a row's procurement action marks that row as received by changing its badge image and footer text directly on the row's views. Once that row scrolls off and is reused for another item, the new item still shows the "received" badge and footer even though nothing was requested for it. Likewise, after an item with no stock colour hides the stock icon, a reused row bound to an item with a known colour keeps the icon hidden. Each row should show only its own item's state, whatever happened on that view earlier.

Right now bindItem sets the branch name, the place and the stock icon, but it never touches badgeImage or footerText; the comment on onProcurementClick even says so. onProcurementClick changes those two views on the tapped holder before handing the model to the listener, so the change stays with the recycled holder. The RecyclerView then binds a different model into that holder and the "received" look carries over. The stock icon has a related leak. A null or empty colour sets firstIcon to GONE, but the green, red, orange and grey branches only swap the drawable and never set it visible again, so the icon stays hidden after reuse.

For the badge and footer, I would rather not hard-code what the "unmarked" state looks like, because that lives in the row layout and could drift. Instead, the StoreItemHolder constructor can record the badge background and the footer text as they come out of inflation, before any click can change them. bindItem then puts both back on every bind. That needs a Drawable import and two holder fields. getBackground may return null if the layout has no background, and setBackground(null) handles that the same way. The drawable comes from that holder's own view, so it is not shared between rows. I also need to update the comment on onProcurementClick so it no longer says bindItem leaves these views alone.

For the icon, each known-colour branch should set firstIcon to VISIBLE along with its drawable. The empty or null branch still hides it. I am not changing how a non-empty colour that matches none of the four names is handled in this change, and the inline comment still describes that branch correctly.

A test should bind a row, trigger the procurement click, then bind a second model into the same holder. It should check that the badge background and footer text match what they were right after inflation. A second check should bind a model with an empty colour and then one with "green" into the same holder, and confirm firstIcon is visible with the green drawable.